The mob behavior procedures, including the Scorch Golem one, clutter every read and write of the entity's persistent data with an explicit cast of the entity to Fabric's attachment interface. That import and cast are repeated on nearly every counter update, which makes these already dense tick procedures harder to read and review. I'd like that noise gone from this procedure and the sibling ones for the other mobs, so that the data access reads directly off the entity. Nothing about how the mobs behave, attack or time their skills should change.

Right now the Scorch Golem procedure reaches its saved counters by casting `entity` to `AttachmentTarget` and then calling `getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`, with the result cast to `CompoundTag`. It does this for every access. While idle, `tickcounter` goes up by one and is reset to 0 once it passes 4, which is when the target check runs. While a skill is active, `ActionTick` goes up by one each call. For skill numbers below 3, the hit happens when it reads 18, and at 36 the skill number returns to 0 and `ActionTick` is cleared.

The `AttachmentTarget` cast adds nothing that I can see. The same `getAttachedOrCreate` call is probably already available on the entity's own type through Fabric's injection of the attachment interface onto entities, so the cast just sits in the middle of each expression and needs its own import. The sibling procedures for the Solscarab, the Basalt Wyvern and the Ice Fairy Guardian follow the same pattern, and so probably do other procedures in the package. I'll clean them the same way so they stay consistent.

I'm keeping the change narrow. Collapsing the repeated lookups into one local `CompoundTag`, which the Desertbettle procedure already half does with its `_tag` blocks, would read better. But it reshapes the control flow of several procedures at once and makes the cleanup harder to review as behavior-neutral. I'm also leaving the `CompoundTag` casts in place. Whether they are redundant depends on how `PERSISTENT_DATA` is typed, and that is a separate question. Dropping only the interface cast and its now-unused import leaves every expression otherwise identical.

The main risk is compilation, not runtime. If `entity` is statically typed as `Entity` and the build does not expose the injected interface at compile time, every one of these calls stops resolving. I need to confirm the build applies Fabric's interface injection before relying on it. At runtime nothing should differ. A null `entity` would fail on the method call whether or not the cast was there, and the procedure's early checks probably guard that anyway. The attachment returned is the same object, so the read-modify-write order of each counter update stays the same.

Every procedure file that used the cast needs both the expression edits and the import removal. A leftover import of `AttachmentTarget` would only be an unused-import warning. A leftover cast would still compile, but it would leave the codebase inconsistent. I'll search the package for remaining references to `AttachmentTarget` so none are missed. I'll also check whether any other source still needs the import.

For testing, the first gate is that the project builds. Beyond that, a game test or a small harness driving the procedure should pin the timings that must not move. In idle, the range check fires on the fifth call and `tickcounter` resets to 0. In the active state for skills below 3, damage is applied when `ActionTick` reaches 18. At 36, `DATA_SkillNumber` is set back to 0 and `ActionTick` is cleared, so the next swing counts from 1 again. Similar checks on the Solscarab's 12 and 26 ticks and the Wyvern's 11 and 21 ticks would cover the sibling procedures with the same cleanup.